The rewarded ad wrapper passes its reward callback as an instance of a class named `c_2`. The name says nothing about what the class does, so the show path is hard to read. The listener classes should have descriptive names so the ad flow can be followed and maintained.

Before showing the ad, `RewardedAdWrapper` sets `fullScreenContentCallback`. It then calls `show(topActivity, c_2(this))`, where `c_2` is an `OnUserEarnedRewardListener`. That listener forwards the earned reward to `listener.onAdRewarded()` when a listener is set. The callback itself works. Only the name is the problem: `c_2`, and its field `c`, give a reader no clue that this is the reward-granting path. The interstitial wrapper has the same problem with its paid-event listener `z_2`, so I am renaming both in one pass.

This is a rename only. I keep the class in its current package and rename it to say what it does. I also rename its field to `wrapper`. The import and the constructor call in `RewardedAdWrapper` have to be updated to match. The null check on the listener and the point where the content callback is set before show stay as they are. Nothing's behaviour should change, so the main thing to confirm is that it still compiles. I should also look for any other references to the old names, such as reflection or keep rules, which probably do not exist but still need a check.